The file grid view calls `setGravity(17)` on its icon and action labels. Anyone reading it has to know that 17 means centered. The same kind of raw integer appears elsewhere in the app: force-dark modes, intent URI flags, and motion event action codes. This makes the view code hard to read and easy to break during edits. The labels should keep exactly the layout they have today, with the intent stated by name, so future maintainers can see at a glance what alignment each label uses.

In `FileGridView`, each place that builds an `iconLabel` passes the integer 17 to `setGravity`. That is three spots, covering the different item states. The `actionLabel` that shows the dropdown glyph does the same. Android defines `Gravity.CENTER` as `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17, so these calls already center the glyph both ways. Nothing is broken at runtime. The problem is that the number hides what it means, and a wrong literal typed here would compile without complaint.

I want to name the constant rather than add a local alias or a helper that sets up a centered label. `Gravity.CENTER` is the platform's own name, and it matches the cleanup happening alongside this one. That cleanup uses `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` in `SwipeTouchListener`, and `WebSettingsCompat.FORCE_DARK_ON` and `Intent.URI_INTENT_SCHEME` in `MonumentWebView`. A shared helper for the label setup is tempting, since the blocks repeat text size, typeface, color and layout params. But that would change structure, not just readability, so I'm keeping this to the literal swap. I'm also leaving the other literals in these blocks, such as the text color value, for a separate pass.

This file needs `android.view.Gravity` to resolve. The class otherwise refers to Android types by fully qualified name, so I still need to check whether the import is already there, and add it if not. Behavior should be identical because the value is the same. A check should pin down that the icon and action labels still render centered in their cells, in every item state that builds an `iconLabel`.